In the home fragment's banner setup, the banner's height is held in a local variable named just `h`, next to `screenW`. The name does not say what it measures, so the layout code is harder to read. It should be renamed to say what it holds, with no change in behavior.

Right now the banner setup reads the screen width from ScreenUtils.getScreenWidth(). It then declares `h` and assigns it DeviceUtil.dpToPx(getActivity(), 140F) on a separate line, and passes both values into a new LinearLayout.LayoutParams for the banner. The comment above already says the banner is a fixed 140dp high. But `h` on its own says little, especially sitting beside the descriptive `screenW`. I will rename it to `bannerHeight` and update its one use in the LayoutParams constructor.

I could also fold the declaration and assignment into one statement. I'll keep the split form so this stays a pure rename. The variable is local and used only once, so nothing else in the method or in other files needs touching. Width, height, the dp conversion and the LayoutParams type all stay the same, so there is no runtime behavior for a test to pin down beyond the banner still laying out at full width and 140dp.